In the Help Center, picking a topic such as "Quick start" works the first time. But after the user comes back from that topic and taps it again, the topic should open exactly once. One tap should mean one screen. The user should not have to back out of a duplicate screen just to get back to the Help Center.

HelpCenterActivity wires its buttons through observeViewModel(). That method watches viewModel.uiAction with a plain observe(this, …) and maps each UiAction, such as OpenQuickStart, to a navigation call like openQuickStartGuide(). A plain LiveData observer treats the action as state, not as a one-time event. After the activity is paused, stopped and resumed, a tap can probably lead to more than one start: either the action is delivered again, or it is handled more than once. I still need to check where observeViewModel() is called from, to know which of these it is.

Rather than clearing the value in the view model after each navigation, I route the observation through observeWithAction. I expect it to make each emitted action be handled once, and I need to confirm that it does. That keeps the fix in one place for every UiAction branch. The test drives the real lifecycle with Robolectric's controller. It taps "Quick start" and asserts an activity was started. It then runs pause, stop, restart, start and resume, and taps again. Finally it asserts that exactly one started activity is queued: one non-null getNextStartedActivity, then null.